The use case that fetches the user's profile is named after QR codes, and view models inject it under misleading names such as verifyEmailUseCase, loginUseCase, loyaltyStatusUseCase and subscriptionUseCase. Readers cannot tell that these all fetch the same profile. Give it an accurate name across its callers.

In RewardsViewModel, when the user needs an email check, the code calls verifyEmailUseCase, which is really a QrCodeUseCase executed with QrCodeParams. It then reads response.profile.verifiedEmail. The same call appears in QrCodeViewModel, SplashViewModel, PaymentViewModel, ProfileViewModel, CurbsideOrderViewModel and NotificationSettingsViewModel, each time under a different field name. On success, the call returns a profile. I will rename the use case to GetProfileUseCase, its params to ProfileRequest and its result to ProfileResponse, and give every injected field the single name profileUseCase. A second, profile-named wrapper next to the old class would leave two names for one thing, so I rename in place.

This is a pure rename. The checks on the profile fields, such as verifiedEmail == false, stay as they are. Other places still need a look: the use-case class itself, its Koin module binding and any tests. The explicit cast in NotificationSettingsViewModel must point to the new result type. The existing view-model tests should still pass unchanged apart from the names.